The small callback and task classes that route results back to MessageSender keep that reference in a field and parameter named "shelter". The name is misleading and inconsistent with the type it holds. Rename it so that readers can see at once what object receives each result.

BatchResultCallback stores a MessageSender under the name shelter. It takes that sender in its private constructor and in the static create factory. In onComplete it forwards the batch map, params, ok flag and throwable to onBatchSent. The word "shelter" says nothing about that object, and the same unclear name appears in every sibling wrapper: ActiveUserResultCallback, SendFailedCallbackFactory, AuthCallbackFactory, FlushCallback, DevKeyCallback, AuthRequestTask, SendMessageCallback and SendActiveUserTask. So I rename it to sender everywhere, matching the type.

This is a pure rename of a private field and of parameters. The create signatures keep their types and order, so callers do not change. Behaviour stays exactly the same. The one risk is a missed occurrence, which would fail to compile rather than misbehave. No new test is needed. Existing tests that check onBatchSent gets the same batch and arguments should still pass.